The user-avatar loading helper calls Glide through unclear single-letter methods (RequestOptions.b(), .b(...), .a(...)), so it is hard to tell what it does. It should use Glide's real public API, giving a circle crop with the default-user drawable as placeholder and error. This file should also expose a clear JVM class name for Java callers.

ImageView.loadUserImage builds its Glide options with RequestOptions.b() followed by .b(...) and .a(...), both passed AppResourceIds.DrawableRes.ic_def_user. From what the same call chains do in the other avatar loaders, these are the circle-crop factory, the placeholder and the error drawable. I am replacing them with RequestOptions.circleCropTransform(), .placeholder() and .error(). The drawable stays ic_def_user here, while the opponent loaders elsewhere keep ic_def_user_red. The same swap is going into the result screen, the friends adapter and the drawer, so avatars load the same way everywhere. QuizActivity still chains .o(), .a() and .b(), which needs its own look. I am also adding @file:JvmName("ViewExtensions") so Java sees a stable class name for these top-level extensions.

The behaviour should stay the same: a null or failing URL shows the default icon, and a loaded image is cropped to a circle. The rename changes the Java-facing class, so I need to find and update any Java callers of the old generated name. A test should check that loadUserImage with a null URL ends up showing ic_def_user, and that the request applies a circle crop.